The receipt list test covers loading the backend's receipts, opening one with a tap, and deleting a selected one. It never checks search. No test pins down what a user sees when a search in the list finds nothing, so a regression in that empty-result message could ship unnoticed. The test should also open search from the top bar, type a term that matches no receipt, and confirm the screen says that no receipts match that term.

ReceiptListActivityTest opens the list through its destination and checks that receipts load and that a tap opens one. It then deletes the "129" receipt and settles until it is gone while the "45" receipt remains. The search path is never exercised. The natural place to add it is the end of that same flow, before the controller is torn down, so no new activity setup or backend fixture is needed. The list already holds the remaining receipts, and "bakery" probably matches none of them. The search button in the top bar has no label of its own. In the UI kit it surfaces as the content description "Title icon", so I find the node by that description and click it, using the existing click helper. The field that appears is the only node with a SetText action. I settle until one exists, then invoke SetText with an AnnotatedString, which needs the compose text import.

Because filtering may be debounced or asynchronous, I settle on the message "No receipts match bakery" before asserting on it. The assert prints the full text list on failure, like the earlier asserts. Matching on exact text pins down both the empty state and that it echoes the query. I also update the class doc comment to mention that a search with no hits says so. I can't name the search button by visible text, so the content-description match is the most stable way to find it for now.